Screens that show full-screen content, such as video, have no common way to hide the status and navigation bars. The shared base activity should let any screen hide the system bars so the content fills the display, while a swipe from the screen edge still brings the bars back for a while.

The shared abstract Activity, which extends ThemedActivity, already gives subclasses helpers such as isActivityResumed and getService, but nothing for system bar visibility. Any screen wanting a full-screen view has to manage the window itself, probably with the deprecated system UI visibility flags. A single public method in the base class lets every subclass opt in with one call.

I'll use androidx.core's WindowCompat.getInsetsController on the window and decor view, so behaviour stays consistent across API levels without version checks. I set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE so the user can still reach the bars, then hide WindowInsetsCompat.Type.systemBars(), which covers both the status and navigation bars. The method should be called after the window exists. Callers that want the bars back later need their own show call. A test should check that both bar types are hidden after the call and that the swipe-transient behaviour is set.